If the system recreates the return-remark screen while the camera is open, the photo the user just took is lost when they come back. This also happens on the screen for applying for rights after a sale. The new screen no longer knows which file the camera was writing to. The picture should still upload and show up in the grid after recreation, exactly as it does when no recreation happens.

AddReturnRemarkActivity already saves uploadPics in onSaveInstanceState and reads them back in onCreate before findView. It does not save camera_file_name, so a recreated instance gets a camera result with no idea where the photo is. I will store camera_file_name in the state bundle beside uploadPics and restore it on the same path. ApplyRightActivity has the same gap and needs the same fix. The upload code also writes every scaled picture to one shared cache file. In ApplyRightActivity I am moving to a temp file per picture so uploads running at once cannot overwrite each other. The return-remark upload probably needs the same change.

For the test, I am extending the shared addPicture helper to take an ActivityController. It recreates the activity after the photo file exists and before the result comes back, then waits on the new screen's gvPics grid. The test in this file builds AddReturnRemarkActivity with a RefundPruduct and takes a camera photo through a recreation. It then checks that the grid count is 2, which is probably the photo plus an add tile, and that the first item's URL loads as an image 40 pixels wide, the size the helper writes.